The result handler in BuyNowFragment, like the other fragments' handlers, switches on the bare numbers 0, 1 and 2 for service status. A reader has to guess which means running, finished or error. The cases should name those states so the meaning is plain and stays in step with the request service.

Right now onReceiveResult in BuyNowFragment switches on literal 0, 1 and 2. Code 0 is forwarded straight to the activity. Code 1 reads the "results" list. Code 2 bumps the activity's request count and forwards the code once that count equals the tab count. The comments explain the numbers, but nothing ties them to what ApiRequestService actually sends. If those values drift, every fragment breaks silently. I want the service to own the three status values, and each receiver to name them as ApiRequestService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. A local enum or per-fragment constants would just copy the same magic numbers again.

This is a pure rename, so behaviour has to stay the same. The constants must still equal 0, 1 and 2 inside the service, or every branch shifts. They also need to be compile-time constants, or the switch will not compile. The same substitution goes into the other fragments and EpisodeGuideOnClickListener. It also covers the direct activity.onReceiveResult(0) calls in MostPopularFragment and WallpaperFragment. The service's own send calls probably need a look too. A test should send each named code to the receiver and check that activity forwarding and the request counting are unchanged.